SectionAdapter casts the section-request and section-removal listeners to ListenerDelegate before calling them. That is wrong when an app supplies its own listener implementation. Adding a section, or clearing all sections, can then fail with a ClassCastException instead of asking the listener for permission or notifying it. The adapter should call whatever listener is registered, through its own type.

In SectionAdapter, the insert path checks addSectionRequestListener. If it is non-null, the listener is cast to ListenerDelegate and onAddSectionRequest(data, position2) is called, so a false return vetoes the insert. The remove-all path follows the same pattern. allSectionsRemoveRequestListener is cast to ListenerDelegate before onAllSectionsRemoveRequest() is called. allSectionsRemovedListener is cast the same way before onAllSectionsRemoved() is called. These casts add nothing, because the fields presumably already have listener types that declare those methods. They also break as soon as a registered listener is anything other than a ListenerDelegate.

The fix is to drop the casts and call the methods on the fields directly. The null checks and the veto logic stay exactly as they are, so a null listener still means "proceed". I'd rather not widen the field types or add instanceof guards, because that would hide the mismatch instead of removing it. I still need to confirm that each field's declared type exposes the method it is called with. If it does, nothing outside this class needs to change.

A test should register plain listener implementations that are not ListenerDelegate. It should check that a false return blocks the insert and blocks the clear, that true lets them through, and that the removed callback fires once after the container is emptied.